The attestation (identity verification) list is not using the field names the server now returns for a record. The record id, unit name and unit code come back under different names, so opening a record for editing shows an empty unit and code and passes the wrong id. Deleting a record also sends that wrong id. Both the edit screen and delete should work on the record's real id and show the correct unit name and code, using the same business naming the rest of the service screens use.

In the attestation list activity, three places read fields from the list bean. The delete confirmation calls getDel with the position and getUSER_IDEN_ID. The item click builds an intent for AttestationEditActivity carrying "id", "unit" and "code" from getUSER_IDEN_ID, getUNIT_NAME and getCODE. A second launch builds the same intent from listBean.get(0). The server now names these values USER_IDEN_INFO_ID, BUSINESS_NAME and BUSINESS_CODE. The new service beans and adapters, such as the receipt bean, the add-unit adapter and the large-user unit adapter, already use BUSINESS_NAME and BUSINESS_CODE. So the old getters probably return null once the response is parsed.

The fix is to read the new getters in all three places: getUSER_IDEN_INFO_ID for the id and for delete, getBUSINESS_NAME for "unit", and getBUSINESS_CODE for "code". I keep the intent extra keys as they are ("id", "unit", "code"), so AttestationEditActivity does not need to change how it reads them. I could remap the fields inside the bean and leave this activity alone, but that would hide the server's names. The other beans follow the server's names directly, so I match that here. The bean class behind listBean still needs a look. It has to declare fields named to match the JSON, with the matching getters, or this code will not compile.

Edge cases. The delete comment says the position and record id are read when confirm is pressed, not when the dialog opens. I keep that timing and only change which id is read. The two intent builders are near copies, and I have to change both the same way. If I miss one, the edit screen gets different data depending on how it was opened. The other extras (stateId, show, name, phone, address, Area, AreaId) keep their current getters.

A test should use a list response with known USER_IDEN_INFO_ID, BUSINESS_NAME and BUSINESS_CODE values. It should check that the edit intent carries those values under "id", "unit" and "code" from both launch paths. It should also check that confirming a delete passes the USER_IDEN_INFO_ID of the chosen row to getDel.